Several lazy string accessors in this file (lazyDontShowAgain, lazyDontStreamAdult, lazyFeatureInProgress, lazyEdit, lazyEditProfile) still build their StringResource through local helper functions. The project now keeps its string resource definitions in the central StringResources object. These accessors should take their values from there, so each definition lives in one place and cannot drift apart.

Right now each of these lazy delegates calls a file-level helper on first read: createDontShowAgain, createDontStreamAdult, createDontTellMoney, edit and editProfile. Related builders in other files are being switched to StringResources members, such as StringResources.connecting() and buildFavorites(). I want these lazies to resolve through that object too, so there is one source for their ids, keys and offsets. I am keeping the lazy wrappers, because other code reads their .value and the comments describe first-read behaviour. Only the initializer bodies change.

The lazies are typed Lazy<StringResource>. So StringResources.dont_show_again, dont_stream_adult and dont_tell_money must be plain StringResource properties, not Lazy values like createProfileToUnlock in that object. I still need to check this. The name lazyFeatureInProgress next to dont_tell_money is unclear, but I keep the resource it currently returns. Whether the old helpers are still used elsewhere needs a look before anything else happens to them. A test should read each lazy's value and check its key, for example "dont_show_again" and "dont_tell_money".